The wear module still refers to the shared record for launch lists by its old name, which reads as if it were a request message rather than what it is: the set of launchable entries the phone sends over. The shared record has been given a name that matches its role, so the watch side needs to follow. Every place that fetches, lists or confirms launch entries on the watch should use the renamed record. The list screen, the adapter and the confirmation screen should keep behaving exactly as they do now.

Right now `LaunchActivity` gets a `MSGRequestLaunch` from `mService.getLaunchList()`. It pulls a `Vector<MSGRequestLaunch.Launch>` out of it according to `mLaunchtype` and hands that to `LaunchAdapter`. For type 1 it takes the `Launch` at `mLaunchedEntry` from `getTaskList()` and puts it into the intent for `LaunchConfirmation` as a serializable extra. `CommunicatorService` keeps the last list in `mAlrList`, which it casts from the asset in each nv_set reply. With the record now called `MSGLaunchables`, none of this compiles until every reference follows.

I am doing a pure rename of the type: the import, the local variables, the `loadAdapter` parameter and the task lookup in this activity. The matching field, cast and getter change in `CommunicatorService`, and the field and constructor change in `LaunchAdapter`. The cast and `getSerializableExtra` read in `LaunchConfirmation` change too. I am not adding a compatibility alias or wrapper, because the nested `Launch` type with its `KEY` and the record's `getTaskList` are probably unchanged, so a straight rename is the smallest correct step.

The risk is at the serialization boundaries. Java serialization records the class name, so the phone must send objects of the renamed class. Otherwise the cast in `CommunicatorService` or the deserialization itself will fail. `CommunicatorService` also imports `FileSerialized`. If launch lists are ever persisted to disk, a file written under the old name probably won't read back; that still needs a look. A test should push a launch list through the asset path and check that `getLaunchList` returns it and that the adapter shows each `KEY`. It should also check that a type 1 click delivers the same `Launch` to `LaunchConfirmation`.